AIAppPaymentActivity registers its own injection listener instead of using the shared injectable base that SignInActivity uses. The base's once-only flag also does not match the name the injection listener checks. Both activities should be injected exactly once, the same way.

Today BaseInjectableActivity's constructor switches on its variant. Case 1 registers ActivityInjectionListener for SignInActivity with index 22. Every other value registers it for AIAppPaymentActivity with index 3. Both branches create the lock object and set a public boolean named injected to false. But AIAppPaymentActivity extends exercise.BaseActivity and adds the index-3 listener in its own init block. Its doc already calls componentLock its once-only flag, so the listener probably reads a field by that name, not injected. I still need to check that in ActivityInjectionListener for both indices. I'd rather rename the base's field to componentLock and document it than keep two flags.

AIAppPaymentActivity then extends BaseInjectableActivity(0), which takes the default branch, and drops its init block. Keeping the block would register a second listener. The lock and variant fields stay as they are. A test should check that each activity is injected exactly once: the flag is false before the context is available and true after. It should also check that themeRepository is set by the time AIAppPaymentActivity.onCreate runs.